The mine page test that checks the signed-out view and the question counts does not exercise the real path those counts come from. It writes the preference values directly, as if the subject 1 practice page had saved them, and then expects the mine page to show 100 questions. If the practice page stops saving those values, or saves them under different keys, the test still passes. The test should produce the counts by actually answering questions in the subject 1 practice page and closing it, then check that the mine page reports what the practice saved.

Right now showsSignedOutNoVipAndTheCounts puts "sp_QuestionCount" = 100 and "sp_AnsweredCount" = 2 into PreferenceHelper by hand, then opens the mine page and asserts those numbers come back. That only checks that MineViewModel reads two keys. It does not check that the practice page writes them. The key names and the value 100 are copies of what I believe ExaminationListFragment stores. If they drift apart, both sides still look fine on their own while the real feature is broken.

I want the counts to come from the practice itself. I start from a clean state with ExamTestSupport.reset(). Then I launch ExaminationListFragment the way the app does, through FragmentRouter, with license_type, subject_type and examination_type all set to 1. I take the started intent from shadowOf(app).nextStartedActivity and build the FragmentContainerActivity with Robolectric.buildActivity(...).setup(). The fragment is found under android.R.id.content. The question bank probably loads asynchronously, so I wait until questionCount is above zero, using ExamTestSupport.waitUntil. Then I answer index 0 correctly and index 1 wrongly with the answer helper, and read the bank size before tearing down.

The teardown matters. The comment says the practice saves its counts when it closes, so I drive the controller through pause, stop and destroy before opening the mine page. I still need to check which lifecycle callback the fragment actually saves in. Driving all three covers it either way.

I no longer hard-code 100 for the question count. The bank size depends on the data set, and pinning a number would make the test brittle. I assert that the mine page's questionCount equals the bank value the practice reported. The answered count should be 2, because one right and one wrong answer should both count as answered. answeredCount4 stays 0, since subject 4 was never touched. The signed-out assertions ("未登录" and "开通会员" present, "尊贵会员" absent) stay as they are. The direct PreferenceHelper import goes away, and the imports for the exam test support, the fragment, FragmentRouter and Robolectric come in.